The touch handling in this editor screen compares hit-test results against bare numbers such as -1, -4 and -5. A reader has to depend on a comment to know that these mean "nothing hit" or that one value edits the last item and another rotates it. The code also has needless casts and a throwaway temporary. I want these results to have readable names shared with the screen controller, and the noise removed. Double-tap and tap behaviour, bubble selection and priority numbering must not change.

Today `onDoubleTap` asks the screen control for `hitTestFlags` and treats -1 as "no item", which passes the tap to the ground image. Any index inside `getItems()` starts a text edit. The tap path after `findItemAt` treats -5 as "edit the last item" and -4 as "rotate the last CropImageView", both only when the list is not empty. These values are defined by the screen control, so the magic numbers in this file are a hidden contract. If the controller ever renumbers them, this file breaks silently.

I'll compare against named values on the screen control instead: `NO_HIT`, `HIT_FOURTH_CONTROL` for the -5 case and `HIT_THIRD_CONTROL` for the -4 case. Those constants have to be added to the screen control class, with exactly those values. Otherwise the double-tap fallback or the edit and rotate branches flip. I'll reach them through `getScreenControl()` to match the surrounding style, though they're probably static, and referencing the class would be cleaner. I'll keep the `size() > 0` guards and the index range check as they are. The -5/-4 comment can stay for now, but it's worth revisiting.

While I'm here, `findSelected` takes a `List<DecorationPackage>`, so the `(DecorationPackage)` casts do nothing. The `int i = paramInt + 1` temporary in the item-click handler can fold straight into `priority`. That keeps priority one-based, as the comment says. A test should check these things: a double tap on empty space reaches the ground image, a double tap on an item starts editing it, the two special results edit or rotate the last item only when items exist, and a click at position 0 gives priority 1.